The unit converter screen builds a second formatter, `df` (ten decimal places, half-even), in each conversion branch, but only `df1` is ever used to format the results. Dead locals like this clutter the code and make readers wonder which precision is really applied, so they should go.

In the conversion branches of `Converter`, each block creates `df1` with the pattern "#.#########" and HALF_EVEN rounding, then a second `df` with "#.##########" and the same rounding. Every `setText` call (for `oprCm`, `oprMeter`, `oprKilometer`, `oprMm` and so on) goes through `df1.format`. `df` is configured and then never read. Its extra decimal place suggests a precision that the screen never shows, and that misleads anyone reading the code.

The fix is simply to delete the unused `df` declaration and its `setRoundingMode` call in each branch. The other choice would be to switch some outputs over to `df`, but that would change what users see, and nothing calls for that. Output stays exactly as it is because `df1` is untouched. I'm doing the same cleanup across the other calculator screens, which have unused CEILING formatters and redundant locals. There is no behaviour to test beyond a build succeeding. A quick check that a converted value still shows at most nine decimals would confirm nothing shifted.